The cart's "生成报价单" screen is a near copy of the "新建报价单" screen. Both have the same business type, document type, fee method and validity date fields, the same business-type loading, the same pickers, and the same save request with the same waiting dialog and error handling. Any fix or change to that form has to be made twice, and the two screens drift apart. The cart screen should reuse the new-quotation screen's form and save behaviour. It should keep only what differs: the title, the customer taken from the cart, and an item-by-item quotation built from the cart's positions and plants.

Today QuotaionEditActivity does everything in private members. initView sets the "新建报价单" title and finds the customer, business type and date views, the rg_buss_type, rg_fee_method and rg_pattern groups, and the save button. saveQuotationOfPrices builds a HashMap with customerId, businessType, bussType, feeMethod, pattern, bjLimitDt, employeeId and vendorId, then adds ismi. It sends that through mBaseNetService.saveQuotationOfPrices with an anonymous ResponseListener. That listener shows mBaseDialog on start, dismisses it and toasts on failure, and calls showDialogForError on login failure. ProduceQuotaionActivity repeats the same fields, its own getCofigBusinessByType call, its own onClick with the business-type and date dialogs, and presumably its own save. That duplication is the problem.

My plan is to turn the cart screen into a subclass of QuotaionEditActivity and open up only the seams it needs. The common form setup moves into a protected initForm(title), which sets the title, finds the shared views and wires the business type, date and save clicks. initView keeps the customer view and the pattern group, because the cart screen has no customer picker and no pattern choice. customerVo becomes protected so the subclass can fill it from the cart's data. The parameter building moves into a protected formParams(pattern) that returns the map up to vendorId, in the same order as today. The show, dismiss, toast and error handling moves into a protected abstract SaveListener inner class, so each screen writes only its onSuccess. saveQuotationOfPrices becomes protected, so the cart screen can override it, pass pattern 0, add its positions and plants, and reuse the shared listener.

I also considered the template-method style that the synergism detail screen currently uses, with overridable getters for title and action. That works, but here a whole method differs (what goes into the request and what happens on success), not a single value. Overriding saveQuotationOfPrices and composing formParams with SaveListener keeps the base screen's request unchanged and keeps the subclass small.

There are edge cases from the subclass skipping parts of initView. In the cart screen tvCustomer and rgPattern stay null. The base saveQuotationOfPrices reads rgPattern, so the cart screen must always override it, and I have to make sure nothing else in the base touches those two fields on the shared path. The customer click is never wired there, so the customer branch of onClick cannot fire. The cart layout must carry every id that initForm looks up: tv_business_type, tv_date, rg_buss_type, rg_fee_method and tv_save. The base initData, reached through super.initData(), probably loads the business types. I still need to check that it does nothing customer- or pattern-specific. The @Subscribe handler on the base also becomes part of the cart screen, and I need to look at how its event registration behaves there. customerVo has to be set from the cart before the user can save, or formParams will fail on getTid.

Beyond these two classes, the cart screen's imports shrink to what it still uses. Its layout ids need a check against initForm.

For tests, I want the new-quotation save to send the same keys and values as before, with pattern taken from rb_pattern_type, and to navigate by pattern on success as it does now. The cart save should send the cart customer's tid and pattern 0, with its positions and plants added. On both screens, a failed save should dismiss the dialog and toast the message, and a login failure should raise the error dialog.